The editable checklist has several related problems. After scrolling, typing in one row can change the text of other items, because recycled rows keep reacting to edits meant for items they showed earlier. Checking or unchecking an item wipes out the text's other paint settings instead of only turning strikethrough on or off, so text can lose antialiasing or other styling. Adding a new item reports the wrong position to the list, which can cause glitchy insert animations or inconsistencies. I want edits to stay with the right item, strikethrough to change only strikethrough, and new items to insert cleanly at the end.

In onBindViewHolder the GeneralViewHolder's itemText gets a new anonymous TextWatcher every time it is bound, and nothing ever removes the old ones. Because RecyclerView reuses holders, one EditText ends up with several watchers, each tied to an earlier binding, probably through the position it captured. Calling setText during bind already fires all of them. Every later keystroke does the same, so edits spread into other rows of dataList.

To fix it I'll keep the current watcher on the holder as a nullable textWatcher field. At the very start of bind I remove it, before setText, so the new title isn't pushed through a stale watcher. Then I build the new watcher, store it, and attach it. This is simpler than moving the watcher into the holder's init and reading bindingAdapterPosition, and it keeps the current callback bodies as they are. The setOnEditorActionListener call doesn't need this because a setter replaces the old listener instead of adding another one.

The strikethrough helpers assign paintFlags directly. addTextStrikethrough sets the flags to only STRIKE_THRU_TEXT_FLAG, and removeTextStrikethrough sets them to 0. Either one throws away the flags the TextView set up, such as antialiasing. I'll change them to OR the strikethrough bit in and to AND with its inverse, so no other bits are touched. The color handling stays as it is, including the textColor cache.

When a row is added, the new model is appended and then notifyItemInserted(dataList.size) is called. That index is one past the last valid position, so I'll pass dataList.size - 1. The following scrollToPosition(dataList.size) has the same off-by-one look, and it may be worth a separate check later. Tests should confirm three things. First, binding the same holder to different positions leaves exactly one active watcher, and typing updates only the bound item. Second, toggling strikethrough leaves the other flags alone. Third, adding an item notifies the insertion at the last index.